After a new user opens the red pocket, the ad-loading overlay appears, but nothing ensures it goes away again. It should be removed as soon as the ad result comes back, whether the ad succeeded or not, so the overlay never covers the screen for good. The award answer that follows also needs to reach the right place. The strong-net user type should get the success dialog showing the awarded amount, for example "+0.5". Other user types should get their own double-it success dialog. Tests should pin both behaviours down.

The existing red-pocket test launches the main activity for user type 1002 in new-user mode. It waits for the `UnlockDramaDialog` and clicks `iv_open`. It then walks the children of the first fragment's root view and checks that a `DramaAdLoadingView` is among them. That proves the overlay appears and nothing more. It does not check that the overlay leaves when the ad answers. It also does not cover what happens once the award answer arrives, which is the point of the red pocket for the user. If the overlay stays up after the result, or the award lands in the wrong dialog, the flow is broken, and the current test would still pass.

I'll pull the child-scanning loop into a small helper that returns the first child of a given type, or null. That lets me assert both presence and absence without copying the loop. After the click I assert the overlay is there. Then I idle the main looper for three seconds and assert it is gone. Inside Robolectric the ad result probably arrives or fails inside that window. If the production code only removes the overlay on success, this will expose it. The removal has to happen on any ad result, and that probably needs a change in how the fragment or presenter handles the ad callback.

For the award I don't want to fake a network response through the profile-serving machinery. The boundary that matters is the presenter's own answer handler. So I build a `ReceiveAwardBean` with an amount and feed it to a `ReceiveAwardHandler` constructed with the fragment's presenter. That runs the real dispatch code with only the input faked. It does mean the fragment must expose its presenter through `getPresenter()`. Whether that accessor exists, or has to be added, still needs a look.

There are two award cases to cover. For user type 4, the strong-net type, I award 0.5. I idle the looper for six seconds, because the success dialog may be posted with a delay. Then I require that the latest dialog is a showing `RedPocketSuccessDialog` whose `tv_balance_num` reads exactly "+0.5". Comparing the exact text pins down the number formatting. A "+0.50" or a missing sign would fail, and that is intended. For user type 1002 I award 0.3. I wait with `Profiles.await` until the latest dialog is a showing `DoubleItSuccessRedEnvelopeViewDialog`. That shows the user type decides which dialog is used, and the same award does not go to the strong-net dialog.

There are some edge cases to keep in mind. The helper assumes the first fragment has a view and is a `DramaMainFragment`, which holds after launch in these tests. `ShadowDialog.getLatestDialog()` can return null before anything shows. The `instanceof` checks handle that without a separate null check. The fixed idle durations are a compromise. If production delays change, the waits may need adjusting, but they avoid flaky polling for the overlay's absence.

On the production side, three things are needed. The ad-result path has to take the overlay off the fragment's root. The award handler has to route by user type and write the amount with a leading "+" into the success dialog. The presenter has to be reachable from the fragment. The rename of the first test reflects that it now covers the overlay's full lifecycle and not just its appearance.